The new-products list breaks on responses that group products into sections, where each entry has a title, a groupKey and a wareList. Today each section object is parsed as if it were one product, so the grouped products never show. The products in each section should be listed, keep their group, and show the section title as the group header.

Right now parseList walks the JSON array and makes one JShopNewProduct from every entry that is not null. A section entry has none of a product's fields, so it turns into one empty product and its wares are lost. I want to keep the current handling for flat arrays of products and also accept sections. For each entry I look for a wareList. If it is there, I build a product from every ware that is not null. Each gets groupKey set to the section's groupKey, falling back to its title when there is no groupKey, and subtitle set to the section title. If there is no wareList, the entry is still taken as a product. The javadoc needs to say this.

Edge cases: a null entry is still skipped, and a null array still gives an empty list. A section whose wareList is empty adds nothing, and it must not also be added as a product. The adapter that draws group headers from groupKey and subtitle probably needs a look. Tests should cover a flat list, a list of sections, a mix of both, null wares, and a section that has no groupKey.